A search that should start from a particular journey, such as a train picked from its details, has no way in today. The request builder only turns a connection into a "search on trip by journey id" request. A journey passed on its own still produces a plain new trip search. Searches starting from a journey should be sent as search-on-trip requests, departing from the journey's first stop at its departure date and time.

Right now the builder makes a TRIP_SEARCH frame unless `params.tripContext` or `params.connection` is set. When a connection is present, it sets the jid from `params.getJourneyId()` and the mode to `HCISearchOnTripMode.JI`. It takes the first stop of `connection.getAllStops()` and builds the date from `getFirst().getDate()` and the time from `stop.getTime()`. That stop then becomes a DEP location. The JI request is really about a journey, not a connection, so I'll key it off `params.journey`. I'm adding `params.journey` to the new-trip check so a journey alone also leads to search-on-trip, and putting the JI block under the journey. I'll read the journey's stops with `getStop(0)`. The date comes from the stops' `getDepartureDate()` and the time from the stop's `getDepartureTime()`, because for a departure search the departure time is the one that counts.

One consequence: a connection without a journey still gets search-on-trip, but now only with what `SearchOnTripBuilder` fills in, with no jid or JI mode. I need to confirm callers that relied on the old connection path now pass a journey. `params.getJourneyId()` probably has to return the journey's id, which needs a look. A journey from plan data may lack a server key, so callers will probably have to load it from the server first. Tests should cover three cases: journey only gives JI with the jid and first-stop DEP at departure date and time; nothing gives TRIP_SEARCH; connection only gives search-on-trip without a jid.